Several identifiers in the debugger activity are misleading or misspelled, and they make the code harder to read. In loadConfig, the parser that reads the debugger's config XML is named as if it belonged to the web view. setDebugMenu takes a one-letter parameter. showToastOnHandler misspells "handler". Names should describe what they hold, so later readers are not misled. Behaviour must stay exactly the same.

In loadConfig I build two ConfigXmlParser instances. One parses getDebuggerConfigXml(), yet it is called webViewParser. The other parses getProjectConfigXml(). Reflection then copies a field from the first into the second, so the project's preferences and launch URL are kept while only the debugger's plugin entries are loaded. The name webViewParser hides that the plugins come from the debugger's config, which is exactly what the nearby comment explains. Renaming it debuggerParser makes the field.set(parser, field.get(...)) line say what it does. I am not touching the reflection itself. It is out of scope, and the behaviour has to stay identical.

setDebugMenu's parameter m becomes debugMenu, which also clears up the null check that decides whether to wire onClickBack. In showToastOnHandler, hanlder becomes handler. All three are local or parameter names, so callers and overriding subclasses are unaffected, because Java matches overrides on signatures, not parameter names. This belongs to a wider naming cleanup in other classes, and some of those touch public members such as method names and constants. Those need their call sites updated, so I have to check every reference there. Nothing here changes at runtime, so no new test is needed. A compile plus the existing config-loading and toast paths should show the renamed variables are used consistently.